The onboarding host's view contract is named `ViewContract3`, which tells a reader nothing about what it describes. That makes the presenter, the fragment and the contract harder to follow. Give it a name that says it is the main onboarding screen's view, with no change in behaviour.

`OnboardingHostPresenter` implements `OnboardingHostPresenterContract<ViewContract3>`. It keeps a nullable `view` of that type and takes one in `bindView`. `MainOnboardingFragment` implements the interface and holds its presenter through the same generic contract. The interface's KDoc already says it is the onboarding host's view, meaning `MainOnboardingFragment` as the presenter drives it. The name `ViewContract3` hides that, and its numeric suffix is unclear. I'm renaming it to `MainOnboardingView`, after the fragment that implements it, and moving the interface into a file of that name. I'm keeping its `PagedScreenView` parent and its members as they are.

This is a pure rename. In the presenter, the `view` field's type, the implemented contract's type argument and the `bindView` parameter all change, and nothing else does. The fragment's supertype and its `presenter` declaration change the same way. Any other reference to `ViewContract3`, such as tests, mocks or DI wiring, probably needs the same update and is worth searching for. There is no new behaviour to pin down, so the test that matters is that the project compiles and the existing onboarding tests still pass.